Three test classes (search, list-and-tabs, notices) each carry their own private copy of the code that fakes a finger dragging a refreshable list up or down. The copies have already drifted: the notices one does not lay the screen out before touching it, while the others do. I want one shared way for tests to pull a list up or down, so every test gets the same reliable gesture.

Today SearchTest and NoticesTest each have a private pullUp that dispatches DOWN at 1100, MOVEs through 900, 500 and 100, and UP at 100. ListAndTabsTest has a private pullDown running 100, 300, 700, 1100 and lifting at 1100. All three copies build events 16 ms apart from one start time and put the UP at start plus 80. They differ in one way: the search and list copies first call AppStarter.shownTexts on the root view so the hierarchy is measured, but the notices copy does not. That works only because its caller happens to lay out the decor view just before. That drift is the actual risk. Three near-identical loops will keep diverging.

AppStarter already holds shared screen helpers such as shownTexts, so I'll put public pullUp and pullDown there. Both will call one private drag that takes the heights as varargs, lays out the root view, uses the first height as DOWN and the rest as MOVEs, and lifts at the last height. Lifting at the final point matches what every copy did, so I don't need a separate UP coordinate. The three private helpers and their now-unused SystemClock and MotionEvent imports go away, and call sites switch to AppStarter.pullUp or AppStarter.pullDown. The notices test now also gets a layout pass first. That should be harmless, because its caller already runs one. The existing tests pin the behaviour: the item count must grow past 20 (exactly 21 in notices) after the pull up, and the notices list must reload after the pull down.